The members-injector classes declare that they implement an interface called `f.a_2`, whose name is unclear and says nothing about its role. They should implement Dagger's standard `dagger.MembersInjector` instead. That makes the code readable, and it lets the injectors line up with the framework they work with.

FilterServiceCategoryActivityMembersInjector imports `f.a_2` and implements `a_2<FilterServiceCategoryActivity>`. Its static `injectAdapter` writes straight to the activity's public `adapter` field, and a companion setter does the same for the view model. The unclear `a_2` name hides the fact that this is a members injector. I am switching the import and the implemented type to `dagger.MembersInjector<FilterServiceCategoryActivity>`. The static inject methods keep their bodies, and the type parameter stays the same.

This class is one of many that share the pattern. UploadedDocsFragment, IssuedDocsFragment, EulaActivity, the MPIN activities, AllStatesActivity, the UmangApplication injectors and others all need the same swap. Otherwise the codebase ends up mixing two interfaces. One of those files uses the fully qualified name, so it needs that form too. `MembersInjector` declares an `injectMembers` method, so I need to check that this class and the others provide a matching implementation. Then I'll check whether anything still refers to `f.a_2` and whether that type can go. A compile of the whole module is the main test, plus a check that the fields are still set.